On the home screen, the floating gift button only opens the bonus wheel on a quick tap. If a user presses it and holds a little longer without moving their finger, nothing happens. A press that does not move should open the bonus wheel and hide the gift layout, exactly as a tap does, however long the finger stays down.

The gift button (btn_gift) probably has its own touch handling, likely so that it can be dragged, and that handling seems to tell a click from a drag by how long the finger stayed down rather than by how far it moved. A slow but still press then falls on the drag side and never reaches the path that starts BonusWheelActivity and sets layout_gift to GONE. The decision should depend on movement: if the finger has not moved past a small slop between ACTION_DOWN and ACTION_UP, treat the gesture as a tap whatever its duration. I prefer this to just raising the time threshold, because any time limit still fails for a slower user. The existing click path for the wheel should be reused so that a tap and a still press behave the same, and a real drag should still move the button without opening anything.

The test sends ACTION_DOWN and ACTION_UP at the same coordinates with a 150 ms pause between them. It then checks that the next started activity is BonusWheelActivity and that layout_gift is GONE.